The Typeface local for the Helvetica 65 medium font is named tv_helv_65_medium. The tv_ prefix is used for TextViews, such as tv_title, while Typeface locals use tf_, such as tf_helv_rounded_bold. The mismatch makes the code misleading to read. The Typeface locals should use the tf_ prefix consistently across the activities and preferences.

In the create-account activity's setup, two Typefaces are loaded from assets. The rounded bold one is called tf_helv_rounded_bold, but the medium one is called tv_helv_65_medium. Right next to it, tv_title is an actual TextView, so the tv_ prefix suggests a view where there is a font. The medium typeface is applied to et_username, et_password and et_email. The name appears to have been copied around: the login, reset-password and settings activities and the two custom preference classes use the same misnamed local.

The fix is a plain rename to tf_helv_65_medium at the declaration and at each setTypeface call. The font path and the views each font goes to stay exactly as they are. I am deliberately not caching the font or moving it into a shared helper here, even though every class calls createFromAsset itself. That would change behaviour, and this should stay a pure rename. The names are method locals, so nothing outside each method depends on them. The only real check is that the code compiles with no leftover tv_helv_65_medium reference in any of these classes. There is no runtime behaviour for a test to pin down.